In dark mode, parts of the word list screen are hard or impossible to read. The 메뉴 label sits on its button box, and the 전체/단어/뜻 view toggles each sit on their own boxes, chosen or not, yet none of them are checked to keep enough contrast once the night theme is on. Similar labels on the chapter list, the sentence list and the store's question rows have the same worry. I want these labels to stay readable on their backgrounds at night, and I want the word list's tests to fail if that ever breaks again.

The word list test today only checks behaviour. It opens the list, checks the word order, and flips the view modes with tv_view_word and tv_view_solution. It never looks at how anything is drawn, so the night theme can put a dark label on a dark box and the test still passes. To catch that, the test has to run under the night theme with real drawing. I mark the test @GraphicsMode NATIVE and call LectureScreens.night() before opening the list. I reuse LectureScreens.readable, a shared helper the other screen tests also call, rather than writing a contrast check inside this class. The night mode set through AppCompatDelegate is probably global, so tearDown resets it to MODE_NIGHT_NO. Otherwise later tests that expect day colours could start failing.

The 메뉴 text has no id I can reach directly. It is the sibling laid out right after iv_more in the same parent, so the helper takes the child at iv_more's index plus one and checks it against the iv_more box. That depends on the layout order staying as it is, and if the order changes the cast to TextView will break. The toggles each carry their own background, so every one is checked against itself. I check them twice: once with 전체 chosen when the screen opens, and again after tapping 단어. That covers both the chosen look and the unchosen look for 전체 and 단어, and the unchosen look for 뜻.

The test should pin down contrast in both toggle states at night, not exact colours. Tying it to exact colours would make it brittle. The same pattern goes into the chapter list, sentence list, store detail and recording tests. Each of them needs the night-mode reset in teardown. The colour and drawable resources those labels use probably need night variants as well, and those still need a look.